The form screen's section and content classes pretend to be composable function types by implementing `@Composable () -> Unit` directly. This is fragile for the Compose compiler and clumsy to use. They should become plain classes that can still be invoked as composables, and they should work with the renamed RecordThumbnailsView parameters.

Right now RecordThumbnailsContent implements `@Composable () -> Unit` and overrides invoke. That lets RecordSectionItem hand an instance straight to FormSection's content slot. Subclassing a composable function type is an awkward pattern for the Compose compiler, and the sibling classes (CompanyNameSectionItem, ContentSectionItem, SummaryTableContent) do the same thing. I'm dropping the supertype and turning invoke into a `@Composable operator fun`, so callers keep the instance() call syntax. Call sites then wrap it in a lambda, `{ RecordThumbnailsContent(viewModel, uiState)() }`. I prefer this to turning every class into a top-level composable function because it keeps the constructor-captured viewModel and uiState unchanged.

RecordThumbnailsView's parameters are also being renamed from formRecords and onDeleteRecord to records and onDelete, so this call has to follow. Deletion still goes through viewModel.deleteRecord by record id. A test should check that thumbnails render from uiState.formRecords and that tapping delete calls deleteRecord with the right id.